In OneTrustManager.initializeOneTrust, the flag for whether the app runs in the test environment is held in a local named `result`. That name hides what the flag means, so the suffix normalisation is harder to read and check. Behaviour must stay exactly the same.

Right now initializeOneTrust reads preferenceStorage.isTestEnvironment() into a local called `result`. It then strips any "-test" suffix from the identifier and adds it back only when that flag is true. The comment explains the normalisation, but the condition `if (result)` says nothing about what is being tested, so a reader has to look back up to learn it. I'll rename the local to `isTestEnvironment` so the condition reads as it means. The name does not clash with the call preferenceStorage.isTestEnvironment(), because that call is qualified.

This is a pure rename. Whether `id` gets the suffix does not change. The Timber.d log line still calls preferenceStorage.isTestEnvironment() directly. It could reuse the local, but that is a separate cleanup, and I'm keeping this edit minimal. No test needs to change, and the suffix normalisation for "abc" and "abc-test" in both environments works as before.